GetSearchListUseCase and the other VOD domain use cases implement `base.AuthService`. That interface has nothing to do with authentication for these plain repository queries, so the name misleads readers. They should implement the project's general use-case contract, with the same request and result types.

Today `GetSearchListUseCase` declares itself an `AuthService<Request, Single<VodListModel>>` and overrides `executeAsync(rq: Request)`. The class only queries `vodRepository` for a search list. Calling it an auth service is wrong, and it ties the VOD domain to the `base` package for no reason. I want it to implement `usecase.UseCase` with the same type parameters. `executeAsync` keeps its signature, so callers and the DI constructor should not notice. Swapping the import and supertype is cleaner than aliasing the old name, which would keep the misleading word around.

The same swap applies to every sibling use case in this package, so none is left on the old interface. `GetVodGenreUseCase` also relies on an imported `Unit`, and that import needs a careful look. Anything that injects or stores these classes by the old interface type probably needs updating too. A test should check that the search use case still forwards query and id in the right order, since both are `String` and a swap would compile silently.